Activities and fragments tell the base class which data-binding variable to bind their view model to by returning a hard-coded number. That number only happens to match the generated id today. Any change to the layouts' variables could silently break view-model binding across many screens.

Right now `initVariableId()` in ScreenActivity returns the literal 3. A comment above it admits the value must match the generated binding id for the layout's view model variable. The same literal appears in many other activities and fragments: MainActivity, ChatRyActivity, PersonHomeFragment, ChatInteractionFragment and others. The data-binding generator assigns those ids, probably by sorting every variable name across the module's layouts. So adding or renaming a variable anywhere can shift `viewModel` off 3. Nothing fails at compile time when that happens; the base class just binds the view model to the wrong variable, or to none.

The fix is to import the generated `com.example.dada114.BR` and return `BR.viewModel` everywhere the literal appears. That ties each screen to the real name, but a layout missing the variable does not become a compile error. I'll drop the now-redundant comments. Some screens use a plain `BaseViewModel` (MainActivity), so I still need to check that each of those layouts actually declares a `viewModel` variable. A build plus a smoke test that opens each screen should confirm its bound fields render.